When a scheme response can't be parsed or its data can't be read, the handler swallows the error. The user sees nothing and nothing is logged, so a broken API reply just looks like the screen doing nothing. Failures should be logged and the user told something went wrong.

SchemeResponseHandler has two nested try blocks. The inner one reads the scheme data and shows a message through AppUtils2.showMessage. Its catch holds only a "silently catch" comment, and the outer catch is empty. Any exception from a malformed JSON reply or a missing field therefore disappears. Nothing reaches logcat to help debugging, and the user gets no feedback on the activity. I want both paths to report the failure in the same way.

In each catch I will call Log.e with a "SchemeResponseHandler" tag, a message that says which stage failed, and the exception. Then I will show activity.getString(R.string.apiProblem) through the same AppUtils2.showMessage the success path uses. That keeps the UI uniform and reuses a string resource I expect already exists, which still needs confirming. This means adding the android.util.Log import, and R should also resolve in this package. Rethrowing is not an option, since it would probably crash the callback.

A test should feed a malformed response and a response whose data is unreadable. In each case it should check that the apiProblem message appears exactly once.